The translate popup view no longer compiles against the current project. The analytics helper it logs through has moved to a different package and is now called directly, not through an instance. The search activity base class has become generic. The property holding the current result id has a new name and can be null. The popup should build again and keep its behaviour: it reads the session and result ids from the hosting search activity, dismisses any earlier popup, and logs the same events with the same parameters when shown and when the detail area is tapped.

Right now the popup's init block checks whether the context is an AbstractSearchActivity. If so, it casts it, dismisses any existing translateView without calling the page's JS, and copies sid, currentPosition, currentTId and the current web view into fields. It then logs PS_N66_0_1 through Analytics.instance. The detail click logs PS_N68_0_1 the same way. Other parts of the project have changed under this file. The analytics object has moved to the analytics package and exposes logEvent directly. The activity base class now takes a type parameter. The tid source is now currentId, which is nullable.

The fixes are mechanical. I switch the import and call Analytics.logEvent without .instance. I use the star projection AbstractSearchActivity<*> in both the is-check and the cast, because the popup only reads fields and doesn't care about the type argument. Reifying or threading a type parameter through this view would add nothing. For tid I fall back to an empty string when currentId is null. That keeps tid non-null for the log calls, so they don't end up with a null value. An empty string is probably also what the field held before any activity assigned it, but I should check the field's initial value to be sure. I also need the FlowLayout import from com.homework.translate.widget, since the view refers to it and its package probably moved too.

Still to check: any other call sites of Analytics.instance or currentTId in this module. Tests should confirm that the popup built over a search activity with a null currentId logs PS_N66_0_1 with an empty tid. They should also confirm that a second popup still dismisses the first without touching the JS bridge, and that the detail tap logs PS_N68_0_1 with the copied ids.